Completion lookup items for setters with a void or missing return type should show the type taken from the set accessor. That lookup code has to work for every kind of function item it receives, not only full functions, without failing or showing a wrong type.

When the lookup presentation finds a setter (isSetProperty) whose return type is a JSVoidType or null, it asks JSResolveUtil.getTypeFromSetAccessor for the accessor's type and uses that when it is non-null. possibleFunction is not statically a JSFunction here. The helper probably takes a JSFunction, so passing the broader item no longer fits. I can't give every function item a set-accessor type, and I don't want to widen the helper's contract from this call site.

So I'll check that possibleFunction is an instance of JSFunction and cast only then. Any other item yields null, and the existing null check keeps the original return type. That matches the current fallback, so non-JSFunction setters just show their own return type. I still need to confirm how getTypeFromSetAccessor is declared. A test should pin down that a plain JSFunction setter without a return type still shows its parameter's type in the lookup.